The view binding classes hard-code raw integers for layout and view ids, such as 2131493232 in ItemFolderGirdBinding. Those values silently break when resource ids are reassigned, and they give a reader no clue which layout or view is meant. The bindings should refer to resources by name so they stay correct and readable.

Right now ItemFolderGirdBinding.inflate passes the literal 2131493232 to inflater.inflate. The bind method assigns 2131297367, 2131297368 and 2131297369 to id before each ViewBindings.findChildViewById lookup for icon, badge and label. Those numbers only hold for one particular assignment of resource ids. If a resource is added or removed, ids can shift, and then a lookup returns null and breaks out of the missingId block, or finds the wrong view. I will swap each literal for its symbolic R reference: R.layout.item_folder_gird, R.id.icon, R.id.badge and R.id.label. I also need to import com.veldarel.pdfreaderpro.R. The sibling bindings get the same treatment, for example ItemEditWatermarkBinding and LayoutCheckboxBinding.

The inflate-detached-then-addView flow and the labeled-break error path stay as they are. Only the source of the ids changes. I need to check that every name I use really exists in the R class and points at the intended layout or view, or the build will fail. A test should inflate each binding against its real layout and check that bind finds every child without throwing.